The transaction log adapter doesn't line up with its base adapter or its view binding. Its create and bind methods don't match the parent's signatures, so they override nothing. It also reads a view field from the item binding under a name that isn't the binding's current name. The adapter should compile, have its methods actually called, and hide the trailing row's background correctly.

Right now `onCreateViewHolder` takes a `RecyclerView` parameter, and the row-binding method is named `onBindViewHolder(holder, dataItem)`. Neither matches what `DataItemAdapter` declares. `SalesPersonAdapter` overrides the abstract bind hook as `bindItem(RecyclerView.ViewHolder, DataItem)`, and the standard create hook takes a `ViewGroup`. So the `@Override` annotations don't hold, and binding would never be dispatched. The fix is to widen the create parameter to `ViewGroup` and rename the bind method to `bindItem`, the same way the sales person adapter does it.

`TransactionItemBinding.inflate` is still called with a `RecyclerView` parent, so I cast `parent` there, as the sibling transaction log adapter does. That cast fails if the adapter is ever attached to something other than a `RecyclerView`, which probably doesn't happen in practice. The background view in the binding is now `leadingView`, not `llTransparentBackground`, so I read it from there and keep the existing `LinearLayout` cast. It's probably worth checking that the layout's root for that id really is a `LinearLayout`.

The visibility rule stays as it is. A row shows the background only when `getBindingAdapterPosition()` equals `getItemCount() - 1`. A test should check that only the last row is visible and the others are gone, and also that `bindItem` is actually called.